The incremental-delay retry helper pushes whatever its block returns into the flow on every attempt. The periodic speed-test loops in the meeting network manager want to run for side effects only, or to emit a value only on some attempts. The helper should let the block decide what, if anything, to emit per attempt, while keeping the same growing pause schedule.

Right now `incrementalDelayFlow` calls `block(attempt++)` and emits its result unconditionally, then waits `currentDelay` and raises it by `delayStepMillis` up to `maxDelayMillis`. That forces exactly one emission per attempt. A caller whose work is purely a side effect still produces a stream of values. A caller that only sometimes has something to report cannot express that. Returning `T?` and filtering nulls would break when `T` is itself nullable, and it still caps output at one item per attempt. So I'll make the block a `FlowCollector<T>` extension returning `Unit` and call it inside the `flow` builder. The block then emits into the same collector zero or more times. The delay loop and attempt counter stay as they are. I'll update the KDoc to say the block does its own emitting.

Because a lambda that never calls `emit` gives the compiler nothing to infer `T` from, call sites need explicit type arguments. The network manager's speed-test calls become `<Unit>` and `<Boolean>`. Those calls also use outdated argument names (`initialDelay`, `delayFactor`, `maxDelay`) that must match `initialDelayMillis`, `delayStepMillis`, `maxDelayMillis`. A test with virtual time should check three things. A non-emitting block is still called with attempts 0, 1, 2 and so on. Multiple emits per attempt all arrive in order. The pauses follow the documented 1000/1500/2000/2000 progression for those inputs.